After a user binds a WeChat account for withdrawals, the WeChat callback screen often stays open. If the withdrawal password is empty, the toast "提现密码为空" appears but the user is left on a blank screen and has to press back. If parsing the token or user-info response fails, nothing is shown and the screen also stays open. The callback screen should always close itself once it has handled the answer, and it should say "登录失败" when it fails.

The callback activity creates its WeChat API with the activity itself as context. It calls handleIntent and, in the response handler, parses the token JSON and then requests user info. The only call to finish() sits inside the branch where the withdrawal password is non-empty and WithdrawCashAccountActivity.accountCallback is not null. Every other path leaves the activity on screen. That covers the empty-password toast, a null callback, and both JSONException catches, which only print a stack trace. The first catch also falls through and builds the user-info URL with whatever token and openid were or were not parsed.

I'll move finish() after the password check so every successful parse ends the activity. In both catch blocks I'll show a "登录失败" toast and finish. The first catch also needs a return, so no request goes out with incomplete data. getString("unionid") throws when the field is absent, and WeChat only returns it in some cases. A missing unionid shouldn't count as a failure, so I'll switch to optString. I'll also pass getApplicationContext() to createWXAPI, so the SDK probably won't hold on to a short-lived activity.

The existing UI test taps the share button, answers as "Li Wei" with no password stored, and then presses back by hand. It should instead assert that the toast appears and that the top activity is MyRecommendedActivty again without any back press. It then goes on to the not-installed case. The parse-failure toasts could get their own test later.